The app's light and dark palettes already receive a faint text shade from AppTheme, but the palette class throws it away with the unused surface shades. The new Compose screens need this faint text colour, alongside the other text colours, to match the rest of the app.

AppColorPalette takes its arguments in the order AppTheme passes them. It keeps the named colours as @JvmField vals and drops the shades no screen reads. The slot right after surfaceShade1 is bound to a throwaway parameter, surfaceShade2, but the value AppTheme passes there is the faint text colour. I want to keep it as a @JvmField val, textFaint, so Java and Kotlin code can both read it. The following unused slots shift down a name, leaving surfaceShade2 and surfaceShade3, and the kdoc goes from five unkept shades to four.

I am reusing the existing position rather than appending a new argument. The parameter count and order stay the same, so the AppTheme.DarkColors and LightColors construction calls probably need no edit, though I should confirm they pass the faint shade at that index. Alongside this, the file holding ThemeColors gains a Compose-facing ThemePalette that exposes textFaint. A test should build each of AppTheme.DarkColors and AppTheme.LightColors and check that textFaint holds the value given at that position and that divider and isLight are unaffected.